The place-delete flow in PlaceDeleteAction builds its Completable chain from RxJava types with unclear short names. It uses a single class `c` for both subscribe-on and observe-on, a class `a` whose meaning changes with a trailing byte flag, and a scheduler read from an unclear static field `yu5.c`. That makes the chain very hard to read and review. The whole codebase is moving to the standard RxJava 3 public types and descriptively named operators. This flow should read the same way, with behaviour left exactly as it is.

Right now the action builds the delete as a nested chain. PlaceRepository.deletePlace(placeId, force) produces the local deletion. Then the remote call (api.delete or the alternative branch) is subscribed on the scheduler from yu5.c through ComposerUpdater.subscribeOn and observed on MainSchedulers.mainThread(). After that it is chained with `.b(...)` to a UserActionRunnable2, and wrapped together with the afterRemote runnable in `completable.a(observed, afterRemote, (byte) 1)`. The local and remote parts are joined with `a(deletePlace, remoteChain, (byte) 0)`, and finally sequenced with the lazily built fw0 deferred completable. The problem is that nothing in those types says what they do. `a` with flag 0 means "and then", while flag 1 means a different operator. You can only tell them apart from the byte. `c` with a scheduler argument is observe-on.

I want every local variable typed as the public abstractions: io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.core.Scheduler. The io scheduler should come from Schedulers.io() instead of yu5.c. Each operator construction should use its real class name: CompletableObserveOn for the main-thread hop, CompletableAndThenCompletable for the two flag-0 sequencings, and CompletableResumeNext for the flag-1 wrapper around afterRemote. The sibling changes do the same thing. In PlaceRepository, observePlace and savePlace now return core types, and deletePlace probably returns Completable too. UserDeleteFlatMapper and PrimaryDeviceConfirmMapper swap Schedulers.IO and Scheduler2 the same way. So I'm following an established mapping rather than inventing one.

The choice I need to get right is the flag-1 `a`. I'm treating it as resume-next, so afterRemote has to behave as the error fallback for the observed remote call, not as a further step in sequence. The inline comment says it "runs after the remote call", which fits either reading, so I'll confirm the flag meaning before committing. I also have to check three other things. ComposerUpdater.subscribeOn must now return Completable. MainSchedulers.mainThread() must return the core Scheduler. The ordering must be preserved: local delete first, then the remote chain, then the deferred supplier. The ow0 and fw0 types and the `.b(...)` call stay as they are, and ow0 needs to accept a CompletableObserveOn receiver.

A test should fix the ordering. It subscribes and checks that deletePlace completes before api.delete is called, and that the CompletableSupplier is only invoked after both of those finish. It should check that a failing remote call triggers the afterRemote path, and that the force flag still picks the alternate API branch. With trampoline schedulers in place of io and main, the test can check the sequence of calls on fakes.